The documentation on LectureSuperDivision is misleading. The class comment describes its transient fields as "three sub/level-3 groups", which is vague and may not match the fields. The no-arg constructor comment says Java deserialization uses it, which Java does not do for a Serializable class. writeToParcel also names its flags argument `i`. Accurate docs and a clear parameter name are wanted so readers can trust what survives serialization and parcelling.

Today writeToParcel writes the id, name and sequence id, then the lecture list through writeTypedList, then isExpanded through writeParcelable, passing the second argument along. It stores isLocked as 1 or 0. That second argument is the Parcelable write-flags value, but calling it `i` makes it look like a loop index. I plan to rename it to `flags` everywhere it appears, including where it is passed to writeParcelable. The rename changes no behaviour. The class comment should name the kinds of transient fields (sub-division and level-3) rather than give a count. The constructor comment should drop the claim about Java deserialization, because Java runs the no-arg constructor of the first non-serializable superclass, not this class's own. Gson remains the reason the constructor exists.

I am not changing any logic, so the existing notes still hold: a null lectureList comes back as null, and unwritten objects come back as defaults. Probably nothing else in the project depends on the parameter name, but comments in sibling division classes that repeat the same wording still need a look. A parcel round-trip test should confirm that the written fields survive, that a null lectureList stays null, and that isLocked is restored.